Two tests in ChooseRoomActivityTest save seven-digit student codes ("2017001", "2017002") as the logged-in user. These no longer match the code format the room-selection flow expects, so the tests no longer reflect real users. They should use realistic nine-digit codes.

Two tests start by calling UserUtils.saveUserCodePwd with a seven-digit code and the password "x", then open ChooseRoomActivity. The free-bed check-in test drives the floor map through FloorMapView2 and its MapController. The no-room test waits for error_img to become visible and expects map_touch to be GONE. The user code probably decides which canned response or which dormitory data the activity loads, so a code in the wrong shape can send the tests down the wrong path. I'll switch them to nine-digit codes, "201510101" and "201620202". That looks like year plus more digits, and each test still gets its own distinct user, so they stay separate.

I'm only changing the test inputs, not the test logic. I still need to check that the fake server or fixtures key on these new codes, giving a free bed for the first and no room for the second. Otherwise the assertions on the confirmation dialog and on the error image would fail for the wrong reason.